The server takes whatever familiar packets a client sends without checking them: an XP change of any amount, including a gain, is applied, and a sent unlock list replaces the stored one. A familiar can be equipped without being unlocked or enabled. Several other problems need fixing as well. A stale name in FamiliarsUnlockables.cfg breaks reading the config. A FamiliarProjectile does not fly the way its shooter faces. The update check fails on versions such as "1.5.3-beta" or "1.5.2b". Unlocks, equips and XP should only count when the player has earned them, and each fix should be covered by a test.

Today the packet handler trusts the client on three counts. Case 3 passes any int from the packet to sender.a, so it can also add levels. Case 2 stores the whole received string in FamiliarWatcherServer.unlocks. Case 0 calls equip on any name it receives. On the config side, readUnlockables looks up parts[0] in stringToData and writes to data.enabled. For a familiar that is no longer registered, that lookup gives null, and the line fails. Its reader is also never closed. In check_version, Integer.parseInt on a part like "3-beta" throws.

I want the server to keep a count of levels each player has actually paid. To do that I add a paidLevels map next to unlocks in FamiliarWatcherServer. An XP change is only accepted when it is zero or negative and the player has at least that many levels; the amount spent is credited to paidLevels. An unlock list keeps every name that is already unlocked. A new name is accepted only if its data sheet exists, is enabled, and its getLevelToUnlock fits within what was paid, and the cost is then subtracted. Equip requires an enabled sheet that is either available from the beginning, free, or in the player's unlocks. I prefer this to trusting the client's XP or re-deriving unlocks from the player's current level, because the client pays first and then sends the list, and the server can match one against the other.

Edge cases: the unlock string split on ";" can give an empty name, which must not be accepted. Lookups for players with no entry in unlocks or paidLevels must default to "" and 0. For versions, a part counts by its leading digits, with "0" prepended so that a part with no digits parses as 0.

The other fixes are small. readUnlockables skips names that stringToData does not know and uses try-with-resources, as readFile does. The projectile sets its heading from the shooter's yaw and pitch. A duplicate familiar registration now logs its message through FMLLog instead of dropping it.

The tests should pin down the following. A positive XP packet leaves player.cf at 2. unlockWithNotify("Test") with nothing paid leaves unlocks empty. Equipping then does nothing, and it still does nothing once "Test" is unlocked but disabled. A config with a "Gone" line still applies the "Test" line, and afterwards the file no longer mentions "Gone"; that last part probably depends on the file being rewritten after reading, which I should confirm. A shooter at yaw 90 gives a projectile whose x motion is below -1 and whose z stays near zero. Finally, "1.5.3-beta" counts as newer than "1.5.2b".